The overview customization screen works, but its code is hard to read and easy to misread. The rectangle used to test touches outside the actions menu is named as if it were the shade. The drag and swipe settings for the list are bare numbers. The view lookups carry casts that are no longer needed, and a few locals exist only to be copied or thrown away. I'd like the code cleaned up so its intent is obvious to the next person who edits it, with no change at all in how the screen behaves.

The fragment behaves correctly today, so this is purely about making its meaning readable. In `onCreateView` the shade's touch listener fills a `Rect` from `actionsMenu.getGlobalVisibleRect` and then checks whether the touch falls outside it. The variable is called `shadeArea`, but it holds the menu's bounds, not the shade's. Anyone reasoning about "touch outside the menu closes it" has to stop and work out that the name is wrong. Renaming it `menuArea` makes the condition read the way the comment above it already describes.

The `ItemTouchHelper.Callback` returns `dragFlags = 3` and, for view type 1, `swipeFlags = 48`. Those numbers are `ItemTouchHelper.UP | ItemTouchHelper.DOWN` and `ItemTouchHelper.START | ItemTouchHelper.END`. Writing the named constants keeps the values exactly as they are, and it makes the comment "drag up and down; swipe sideways only for type 1" checkable at a glance. I prefer START/END over LEFT/RIGHT because 48 is the relative pair, and switching would change behavior in right-to-left layouts.

The `findViewById` calls for the shade, the actions menu, both buttons and the recycler view all cast their results. Since `findViewById` is generic, the target type is inferred from the assignment and the casts are noise. The same goes for the `final String[] array = new String[0]` temporaries fed into `toArray`: passing `new String[0]` directly does the same thing.

In the delete button handler, `boolean show = deleteMode` copies the flag after it has already been toggled and then uses the copy in the loop. I want to use `deleteMode` directly. The one thing I have to confirm first is that nothing inside the loop over `recyclerView.getChildCount()` reassigns `deleteMode`. If something did, the copy would be doing real work. From what I can see the loop only reads it.

The inner loop that maps a checked row's title back to its action value uses `e` as its index, which reads like an exception or an event. I'll rename it to `j` to pair with the outer `i`. I'll check that no other `j` is already in scope in that lambda. In `CustomSpinnerAdapter`, `items` and `valueItems` become `entries` and `values`. That matches the resource names `overview_actions_entries` and `overview_actions_values`, and the naming already used in the delete handler, so the "same index" relationship the comment talks about is visible in the names. The other fragments and activities with similar leftovers (redundant casts, a magic display-options number, vague names like `tv`, `rv`, `key`) get the same treatment so the style stays consistent. Each of those also needs to stay behavior-neutral.

Nothing here should change output. A test worth having pins down the current behavior, so any slip in the cleanup shows up. For a type 1 row, the movement flags should allow dragging up and down and swiping start and end. A type 2 row should be draggable but return no swipe flags. Toggling delete mode should show checkboxes and hide handles on attached rows, and toggling back should restore them. Checked rows should then resolve to the matching values from the values array. The spinner labels should start with the first entry as a hint, followed only by entries whose values are still available. Touching the shade outside an expanded menu should collapse it and let the event through.